The coupon order pages lose their orders when the screen turns. After Android saves the activity's state and builds a new one from it, the rebuilt pages come back empty. The usable orders should still be listed afterwards, and a test should be able to reproduce the turn.

The Device test helper can only build an activity from scratch: buildActivity(type, intent).setup(), then settle(). Nothing lets a test save an activity's state and build a fresh one from that Bundle, which is what rotation does. I want a recreate helper that reuses the old activity's class and intent. It saves state through the instrumentation's callActivityOnSaveInstanceState, which should run the real save path, fragment state included. It then passes the Bundle to setup(state) and settles the looper so answers from other threads arrive. I prefer this to Robolectric's controller recreate(), because the helper takes a plain Activity that tests already hold, and we have no controller for it.

The cause in CouponOrderListFragment is that orderType and orderArr live only in constructor fields. The system rebuilds the fragment with the empty constructor, so the orders are null. The fix is an empty constructor, keeping the type and the orders' string form in the arguments, and reading them back in onCreateView when orderArr is null. The test recreates the orders screen, finds the page whose orderType is 1, and checks its rows.